The chart-selection and weight-normalisation code in the fund-allocation chart screen is hard to read because its local variables have meaningless names such as ff, yy and sss. Someone who opens the code cannot tell at a glance which string is the selected point's percentage label, which is the "推荐点" recommended-point label, and which value is the leftover weight that makes the percentages add up to 100. The variables should have descriptive names so the logic is clear to maintainers. Behaviour, chart labels and computed values must stay exactly the same. The same kind of cleanup is happening in the sibling chart screen.

The chart activity has three places where throwaway names hide what is going on. In the loop over bl, when the index reaches the last entry and that entry is nonzero, a float ff starts at 100 and every earlier entry is subtracted from it. The result is written back into the last slot so the weights total 100, as the existing comment says. In the highlight handler, yy is the selected point's percentage text taken from strings at h.getX(), and it labels the Y-axis limit line. In the same handler, sss is "推荐点" plus strings[csd], the label for the red recommended-point line. In the initial-selection setup, yy is y[csd] plus "%" and sss prefixes it with "推荐点".

This is a naming problem only, so I am renaming the variables in place. Names that describe what each value is make the code read correctly without any restructuring. ff becomes remaining, because it is the weight left over after the others are subtracted. In the handler, yy becomes pointLabel and sss becomes recommendLabel. In the setup method, yy becomes recommendValue and sss becomes recommendLabel, since there both strings describe the recommended point and not a tapped point. I could fold the string building into the LimitLine constructor calls, but named locals document the intent better. I could also pull the rounding adjustment into a helper, but that goes beyond a rename and risks changing behaviour, so I leave the structure alone.

Each name is local to its block or method, so reusing recommendLabel in two methods causes no conflict. Every use must be updated: the handler's later Y-axis limit line must take pointLabel. I should check that no other reference to the old names is left in those scopes. The sibling Zntg2Activity gets matching treatment: its aa list in select becomes circlePoints, which matches the name this file already uses.

Because nothing functional changes, a test only needs to confirm the output is identical. Selecting a point should still show a Y limit line labelled with that point's percentage and a red recommended line labelled "推荐点" plus the percentage. Normalising weights such as 33, 33, 33 should still set the last nonzero entry to 34.